After the nd6 download finishes, the admin screen shows a bottom sheet summarising the result: title, datafeed and phone dates, record totals and an information message. When the device rotates, that sheet comes back broken. The recreated sheet has lost its texts, or fails outright. The summary should survive a rotation and show the same information as before.

BottomInformationDownload keeps its texts in plain fields such as title, tglDataFeed, tglHp, the totCustomer through totReason counts, and information. They are filled when the sheet is constructed with data. When the activity is recreated, the framework restores the fragment through the no-arg constructor, so all those fields are null. The constructor's comment already warns that onCreateView then fails on information. onCreate currently only calls super, so nothing puts the values back.

The smallest fix inside this class is to write each string into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default each to an empty string so a missing key can't bring the null back. Moving everything into fragment arguments would be the other route, but it means changing how callers build the sheet, which I'd rather not touch. The retry runnable can't go into a Bundle. A restored sheet will have texts but no retry action, so whatever uses that runnable probably needs a null check. I'm also rewording the constructor comment to say this. For the test, I'll drive the download with non-JSON feeds, recreate the activity controller, fetch the sheet again and assert that its information text is still "Tanggal datafeed dengan tanggal hp sudah sama".